The image pager adapter calls helpers whose names say nothing, such as `c.L(...)` for the description check and `c0.b(5L)` for the long-press vibration. A reader cannot tell what these do without chasing them down. Replace them with clearly named, well-known utility calls, without changing what the pager does. The same cleanup is happening across the app so the code stays maintainable.

Today `onBindViewHolder` sets the description text only when `c.L(image.getDesc())` holds. The long-click listener consumes the press and, when a `longClickListener` is present, calls `c0.b(5L)` and then passes the image's Uri to `onImageLongClick`. The intent is clear from context: a non-empty check and a short 5 ms vibration. The names are not. Other screens are being moved the same way, with `c.L` mapped to `CharSequenceUtil.isNotEmpty`. So I use that here too, and `VibrateUtils.vibrate(5L)` for the haptic tap, swapping the imports from the opaque packages to the hutool and blankj ones.

I want `isNotEmpty` rather than `isNotBlank`. A whitespace-only description must still be written, and a null one must not throw. The 5 ms duration, the order of vibrate then callback, and returning true stay as they are.

Tests should check three things. A null or empty description leaves the view untouched. A non-empty description is set. A long press with a listener vibrates once and passes the right Uri. I should probably also confirm the vibrate permission is still declared.